The listener and punishment tests give their simulated players private-network addresses such as 10.9.8.7. The fixtures should use loopback addresses instead, so the tests never look like they refer to a real host. What each test checks must stay the same.

In joinWritesTheUserFileAndKeepsVanishedHidden, "JoinNew" joins from 10.9.8.7. The test then checks that userdata.IP holds that host plus the port from p.getAddress().getPort(). It rejoins from the same address and confirms that firstlogin and the balance of "25" survive. I want every simulated address in the 127.x range, probably to keep the fixtures clearly local. So I replace the host in all three places: the first join, the expected IP string, and the rejoin. The port part stays dynamic, so only the host text changes, and the host:port format of the stored value is still pinned.

The lookup test in PunishmentTest uses the same kind of address in two places. It joins LookTarget from 10.1.2.3 and inserts that IP into the banip table. Both become 127.1.2.3 at the same time, or the banned-IP lookup would no longer match the player's stored address.